When a report page fills up, the next page can skip past a transaction that still has request items left to print. Only its parts and services are considered. Pending requests should keep the transaction on the next page instead of being dropped.

When novaPagina is nonzero, meaning the page filled, the current code advances y3 to the next transaction only when the next part (tabPecas[lqtdepecas - 1]) and the next service (tabServicos[lqtdeservs - 1]) both have a sequencia different from tabTransa[y3 - 1]. Otherwise y4 rewinds to linicial and lvlrtotal carries over. The request table, tabSolicit, is never checked. So if the page breaks while that transaction still has request lines, the code moves on and those lines are probably lost or split off from their transaction.

I'm adding a third condition alongside the other two: tabSolicit[lqtdeitens - 1] must also differ in sequencia before advancing. This follows the existing pattern and avoids restructuring the page logic. I also need to update the explanatory comment to list requests. I should still check that lqtdeitens is at least 1 whenever this branch runs, because index zero minus one would fail, just as it would for the other two tables.

A test should set up a transaction whose request items overflow a page while its parts and services differ in sequencia. It should confirm that the transaction resumes on the next page and that the running total carries over.